The keyboard's word database code uses two classes in package V0 named `k_2` and `g_2`. One is the open delegate that creates the Words table. The other is the automatic migration from schema 2 to 3. Their names give no hint of their purpose, so a reader of AppDatabase_Impl has to open each class to learn what it is. Both classes should get descriptive names, and their callers and comments should match. Behaviour must not change.

Right now AppDatabase_Impl wires up its Room plumbing through two classes whose names say nothing. createOpenHelper builds a RoomOpenHelper with `new k_2(this)` plus two identity hashes. getAutoMigrations adds `new g_2(2, 3, 7)`. A comment over initInvalidationTracker also refers to `V0.k_2`. The class doc comments make the roles clear. `k_2` extends RoomOpenHelper.Delegate and creates and opens the version-3 word database. `g_2` is the migration from 2 to 3 that added the previous-word column. The names are the only problem.

I'm renaming them to AppDatabaseOpenDelegate and AppDatabase_AutoMigration_2_3_Impl. The second follows Room's usual naming for generated auto-migrations, so anyone who knows Room will recognise it. I'm keeping both classes in V0 and only renaming them. Moving them into the database package would mean changing visibility and touching more call sites than this cleanup needs.

In this file I update the two imports, both constructor calls and the comment. The argument values stay exactly as they are: the identity hashes, the `this` passed to the delegate, and the (2, 3, 7) for the migration. The same goes for the delegate's `super(3)`. Room compares those hashes against the stored identity, so a slip there would break opening existing databases. I still need to search the project for any other reference to `k_2` or `g_2` that must follow the rename. A test should open a version-2 database, confirm it migrates to 3 with the previous-word column, and check that a fresh open creates the Words table.